HttpLogCollector doesn't compile. It implements an interface member named `HttpLoggingInterceptor.TreeJumpedRectangular` and overrides a method of the same name, and neither exists in okhttp's logging API. It also logs through `RangeCursorsTomorrow.AnonRebuildCurrently`, which isn't the project's logging utility. Make it a proper OkHttp logger so HTTP traffic gets collected and reported again.

Right now HttpLogCollector says it implements `HttpLoggingInterceptor.TreeJumpedRectangular` and overrides a `TreeJumpedRectangular(message)` method. The okhttp logging interceptor exposes a `Logger` interface with a single `log(message: String)` callback, so the class can't be handed to the interceptor as written. The reporting path also calls `RangeCursorsTomorrow.AnonRebuildCurrently` with the tag and the buffered text. The intent is plainly a debug log, and the project's `LogUtil.d` serves that purpose. The reason these names read this way is unclear, but the fix is to point everything at the real names.

Only the import, the supertype, the overridden method name and the logging call change. The parsing of `": "`-split header lines, `lastHeaderValue` tracking and the buffer handling stay as they are. That includes the rule that the buffer is cleared on the next start line, not after reporting. Subclasses that override or call `TreeJumpedRectangular` probably need a look. Several other files carry similarly odd annotation names and probably get the same kind of correction. A test should feed a sequence of messages through `log` and check that the reported buffer goes to `LogUtil.d` under `HttpLogMatcher.httpTagKey`, and that empty messages are ignored.